Home feed cards of the five-picture layout sometimes show the wrong description or comment count. A recycled card can keep an earlier item's description when the new item has none. The comment count also hides or shows based on the view count rather than its own value. Each card should reflect only its own item.

In HomePicFiveHolder the description text is set only when data.desc is non-empty. Because this is a RecyclerView.ViewHolder, the same tv_desc is reused across items. An item without a description therefore inherits whatever text the previous bound item left behind. The fix is an else branch that clears tv_desc. Hiding the view instead would change the layout, and other bindings in the holder probably need a look for the same reuse pattern.

The comment check compares data.views to "0" instead of data.comments. So a "0" comment count is shown whenever views is non-zero, and a real comment count is dropped when views is "0". I'll compare data.comments to "0". A test should bind an item with a description and then one without, and expect empty text. It should also cover views "0" with comments "5", and views "10" with comments "0".